Changing the password leaves the screen stuck when something goes wrong. If re-authentication with the current password fails (for example, a stale stored password), the progress dialog keeps spinning and nothing tells the user why. If re-authentication succeeds but the password update itself fails, a toast appears, but the progress dialog still never closes. Either failure should close the progress dialog, show Firebase's error message, and leave the stored password unchanged.

In PasswordChangeActivity the reauthenticate callback only handles success: it calls updatePassword, and that inner callback shows a toast and calls updatePassOnFirestore on success, or toasts the exception message on failure. The outer callback has no else branch, so a failed re-authentication does nothing and the progress dialog stays up. The inner failure branch toasts but never calls progBarObj?.dismiss(). I plan to add an else to the outer callback that dismisses progBarObj and toasts task.getException()!!.message, and to dismiss in the inner failure branch before the toast. I am keeping the message inline in each branch rather than pulling it into a shared helper. There are only two small branches, and a helper would hide the fact that both paths have to dismiss the dialog.

The test has to cover both paths. For the first, prefs.password is set to a value that differs from the account's real password, so re-authentication fails. The test then checks that ShadowDialog.getLatestDialog() is no longer showing and that the latest toast carries the invalid-password message. For the second, re-authentication succeeds but the update is forced to fail. The fake current user probably needs a way to make the next update fail, such as failNextUpdate, and that fake still needs a look. The test checks the dialog is dismissed, that the toast shows that message, and that prefs.password stays "secret123".